In MainActivity's setup code, the local variables holding the settings icon and settings label are named exitButton and exitText, though they are found by R.id.setting_button and R.id.text_setting. This misleads readers into thinking they close the app. Rename them so the names match the views, with no change in behaviour.

During setup, MainActivity looks up an ImageView by R.id.setting_button and a TextView by R.id.text_setting. It stores them in locals named exitButton and exitText, then wires both, plus ivMore, to the shared mOnClickListener. Nothing there relates to exiting. The names are probably left over from an earlier layout, and anyone reading the listener code would wrongly expect an exit path. I'll rename them to settingButton and settingText, matching the IDs they come from.

Both are plain locals used only for the findViewById calls and the setOnClickListener calls just below, so nothing else in the class changes. The shared listener probably switches on view IDs, not variable names, so click handling stays the same. I'm not promoting them to fields; nothing else needs them. There is no behaviour to test beyond checking that the settings icon and label still respond to taps as before.